The shared two-argument lambda class in app.ui still carries the opaque name n7, and that name shows up in this swipe/anchor animation code as well as in many composables. Readers cannot tell what the class is for. It should have a descriptive name that every caller uses consistently, and behaviour must not change.

In j0_2, the animation branch computes a duration and a tween spec, then builds the per-frame callback as n7(scope, anchored, target, 8) and passes it to u.d_2.f to animate the offset down to 0.0. The class itself is a kind-switched dispatcher: its invoke picks a branch by the trailing int, and the captured values mean different things for each kind. The name n7 says none of that. The comment next to the call also repeats "n7", so it has to change too, or it will point at a class that no longer exists.

I am renaming the class to LambdaDispatcher2 rather than wrapping it or adding an alias. The other call sites, in the recents, app-bar and file-browser composables, switch over at the same time, along with their imports. An alias would leave two names for one thing. The constructor arguments and kind values stay exactly as they are; kind 8 here must still reach the same branch. The class is also being made final. The point to check is that the project still compiles and that this animation behaves the same.